The per-user settings screen is still wired to the old generic settings base, view and adapter. Its adapter callbacks (refresh, close, save, stop, loading, retry) do not match the actions on the user card, so tapping change PIN, change name, change language, the sound and vibrate switches, fingerprint or remove user never reaches the presenter. Changing language also has no way to apply the new locale. The screen should move to the current MVP fragment and the per-user view contract, so every row drives the right presenter action and the screen builds against the renamed shared components.

Today UserSettingsFragment extends SettingsBaseFragment and implements SettingsView and SettingsAdapter.Listener. The listener methods it overrides are screen-lifecycle hooks: onRefreshRequested, onCloseRequested, onSaveRequested, onStopRequested, setLoading, setEnabledState, onRetry and onCommandsReady. None of them matches what the user card offers. The adapter is built from getDemoModeManager().getUsers(). showUsers casts the incoming list to List<SettingsItem> and hands it over without copying. onResume loads through loadUser only after isReady(). navigateBackIfInvalid checks isSessionValid().

The card adapter is now UserSettingsAdapter. Its constructor takes a boolean showAdvanced, and that flag decides which callbacks the remove and fingerprint actions fire. UserSettingsView extends MvpView and lists what the presenter needs: showUsers with ListItem, the dialog methods, the navigation targets, finishActivity and a new applyLocale. So the fragment should extend InjectableMvpFragment<UserSettingsView, UserSettingsPresenter> and implement UserSettingsView plus UserSettingsAdapter.SettingsListener. Keeping SettingsBaseFragment and bolting the new callbacks on beside the old ones would leave two contracts on one screen. It would also keep the casts to SettingsItem and the header type that the shared code no longer has.

Each card action maps straight to a presenter call. onPinClicked goes to onChangePin, onNameClicked to onChangeName, onLanguageClicked to onChangeLanguage. onSoundToggled and onVibrateToggled pass their boolean to onSoundsChanged and onVibrateChanged. onFingerprintClicked goes to onActivateBiometrics and onRemoveUserRequested to onRemoveUser. onRemoveUserConfirmed calls onRemoveUserConfirmed(false). The dialog-result path uses the same presenter method with the cancelled flag, replacing removeUser. The adapter now gets getDemoModeManager().isDemoMode() as its flag instead of the user list. showUsers passes the list through with no cast, because the adapter keeps its own copy, and it still calls notifyDataSetChanged. applyLocale hands the language code, country code and server-side flag to LanguageUtils.applyLocale with requireContext().

Several renames follow from the move. The header returned by the reflective call is now cast to PinChangeFlow, so a different return type still fails with ClassCastException inside the same rethrow block. The presenter constructor takes the newly injected UserListState where it took LanguageUtils, which probably leaves the local languageUtils unused in the factory. The result listener uses setResultListener. EnrolmentActivity.startForUser replaces start. Dialogs show on getDialogFragmentManager(). The tracking override becomes getTrackingScreenUri. navigateBackIfInvalid asks getUserManager().isLoggedIn(). onResume now calls showUser, gated on checkPhoneStatePermission() rather than isReady(). Whether that gate is the intended condition still needs a look against the base fragment.

In the remove-user dialog, the optional textColor argument no longer tints the negative button. When it is non-null, the builder's title is set from the formatted title string and the value goes to setMessage as body text under the question. How setMessage reads an Integer still needs checking against the dialog builder. When the argument is null, the dialog keeps whatever the builder already had. getAdapter still throws if read before setAdapter, so a callback that arrives before onViewCreated still fails, as it does today. Other users of the old adapter, SettingsView and the listener probably need updating, and the DI graph must supply UserListState.

A test should confirm that each SettingsListener callback calls exactly one presenter method with its argument. It should check that a dialog result with REMOVE_USER_KEY forwards the cancelled flag and that other keys are ignored. It should check that the adapter's flag follows demo mode and that applyLocale reaches LanguageUtils unchanged. It should cover the remove dialog with and without the body value, and confirm that navigateBackIfInvalid starts MainActivity and finishes only when the user is not logged in.